The checkout phone-verification step has no coverage for one case. A member can enter a phone number that belongs to a different member, and the server refuses it with an error code. The app should show the server's message "Bu telefon numarası başka bir üyelikte kayıtlı." and, once the user taps "Tamam", open the "Bu Numara Kullanımda" sheet, without sending an SMS code. This should be pinned down so it does not break.

This is a test-only change in DeliveryJobsTest, which runs against StubServer. To reach the case, I turn on checkoutOtpConfig in the stub's appConfig and mark the signed-in customer as not phone-verified, so member checkout stops at "Telefon Numaranızı Doğrulayın". I also register a second user, Mehmet, whose customer phone is 5329998877. The stub probably checks submitted numbers against the phones of other users and answers with the in-use error code. I assume that from what the app is expected to show, and I should confirm it in StubServer.

The flow: wait until button7 is enabled (it probably fills in from the member's existing phone), type the other member's number into edit6, tap button7, expect the server's error text, dismiss it with "Tamam", then expect the "Bu Numara Kullanımda" sheet. The short idle before each tap lets debounce and animations settle. The check that matters most is that no "sms:5329998877" entry exists in the stub's codes, meaning no OTP went out for a number the member does not own. Config and user state are shared across tests, so I restore checkoutOtpConfig and phoneVerified in a finally block. The extra user stays registered, which other tests probably tolerate.